The update-cart-time dialog no longer builds against its reworked presenter, view contract and layout. The dialog must keep working as before: a spinner while a new time is being applied, a separate state while the remove-items or large-order child dialogs are open, a return to the normal display afterwards, and "keep cart" still cancelling the time change. This matters because the cart flow depends on this dialog.

Right now the fragment calls presenter.onStop() from onStop, presenter.onKeepClicked() from onKeepCart, and drives binding.flipper with showProgress, hideProgress and showDialog. The presenter and the flipper view have been reshaped around these calls. The presenter now exposes dispose() for tearing down its subscriptions, which matches how presenter.dispose() is used elsewhere, for example in the future-orders fragment. It also exposes onCancelRequested() for the keep-cart path. The layout's flipper is now bound as viewFlipper, with three named states: showLoading, showEditing and showDisplay. The fix is to map each old call onto its new meaning rather than keep an adapter layer. showProgress goes to showLoading. Both child-dialog cases, remove items and large order unavailable, go to showEditing, since in each the dialog stays underneath another dialog. hideProgress goes to showDisplay. hideProgress probably no longer appears on the view interface, so it loses its @Override but stays public in case anything else calls it. I still need to check who calls it now.

Tests should pin down the flipper state after showProgress and after each child dialog opens. They should check that hideProgress lands on the display state, that onKeepCart reaches onCancelRequested, and that onStop calls dispose before super.onStop.